The comment-page fragment base class still calls the support Fragment API through short, unclear names: q() for the context, a(int) for string lookup, and M() as the destroy override. Its sibling fragments are moving to the readable framework names. This class should do the same. It should use the context getter and string lookup by their real names, and override the real destroy callback, so that it reads and compiles consistently with them. Behaviour must stay the same: the loading empty view, the delete toast, the footers, and the cleanup of a pending scroll on destroy.

The class is an abstract comment-page fragment. It builds a JiaLoadingView as the adapter's empty view and shows an icon toast after a successful delete. It inflates layout_comment_empty as a filler footer on page 0 and a layout_load_end footer when loading ends. It also removes a queued scrollRunnable from mRecyclerView in its destroy override. For its context it calls q(). It reads the delete_success string through a(int), and its destroy hook is an override of M() that calls super.M(). These names are unclear. Several other fragments in the same package are getting the same rename: ReplyDetailFragment, CommentDialogFragment and UserPostFragment. Judging by them, q() is getContext(), a(int) is getString(int), and M() is onDestroy().

The work is a one-to-one rename. Four call sites use q() and become getContext(): the empty view, the drawable lookup for the toast, and the two footer inflations. The string lookup becomes getString(R.string.delete_success). The override becomes onDestroy() calling super.onDestroy(), and the null checks on scrollRunnable and mRecyclerView stay as they are.

I could swap q() for requireContext() or getActivity(). I am not doing that. requireContext() throws where q() may have returned null, which changes behaviour. For example, the delete callback runs onRemoteResultSuccess whenever the remote result arrives, and could run after detach. getContext() keeps whatever null behaviour the code had, and it matches what ReplyDetailFragment now uses. The risky part is the @Override on onDestroy(). If M() was actually a different lifecycle hook, the scroll cleanup would move to another point in the lifecycle. I am relying on the sibling renames being consistent. BaseContainerFragment probably needs the same treatment and still needs a look. If it overrides M() under that name, the chain through super.onDestroy() would skip it. The same applies to any subclass of this fragment that overrides M() or calls q().

The file should compile against the named Fragment API with no unclear single-letter calls left. A test should check a few things. The empty view is a JiaLoadingView. The delete success toast still shows the delete_success text and removes the item at selectedPosition. On page 0 the empty footer is added. A pending scroll runnable is removed when the fragment is destroyed, so nothing scrolls after teardown. A quick lifecycle test, such as starting the fragment, posting a scroll and destroying it, would catch a mis-mapped M().